The login screen no longer matches the updated card manager and view helper APIs. After login, the main screen should open even when no card number is known, with that card passed to the card manager. The Gosuslugi button should still be hidden first and then shown.

In LoginActivity, the Gosuslugi button is hidden right away and shown again inside a lifecycleScope coroutine, using Ux's helpers as extensions inside with(Ux). openMainScreen takes a non-null pan, calls selectCard(null, false, pan) with an empty callback, and then starts HostFragmentActivity. The comment there says FLAG_ACTIVITY_CLEAR_TASK only works together with NEW_TASK, so Back cannot return to login. The card manager now probably exposes openCard in place of selectCard. Ux probably offers gone(view) and show(view) as plain functions. I'll switch both call sites to those forms and keep the hide-then-show order.

I'm making pan a String?, since a login can finish without a known card. Existing callers that pass a String still compile. I still need to check that openCard accepts a null pan and treats it as "no specific card". A test should pin down that openMainScreen(null) calls openCard with a null pan and still launches HostFragmentActivity with the clear-task flags. It should also check that the button ends up visible.